When a notification detail screen closes, the close is sometimes reported to analytics twice: once with true from a button click and once with false when the view model is cleared. It can also happen on repeated clicks. Each close should be reported exactly once, so that the analytics counts for notification closes are accurate.

Right now `NotificationDetailsViewModel` keeps a plain `closingEventWasSent` flag. The button path sets it and then calls `trackNotificationClosed(notification, true)` every time, so a second click reports a second close. `onCleared` checks the flag and reports false only when it is unset. The check and the set are two separate steps. If clearing runs on a different thread from the coroutine that handles the click, both paths can read the flag as unset, and the same close gets reported twice.

I will make the check and the set one atomic step, done inside a small synchronized helper. The helper returns true only for the first caller, and both paths go through it. That gives me first-caller-wins on both sides, and repeated clicks stop reporting again. The single event still fires on every click, so the way navigation responds stays the same. An atomic boolean would also work. A synchronized block on `this` is simple enough here. The comment on the flag needs updating, because it is no longer only the button that sets it.

A test should check three cases. A click followed by `onCleared` reports only true. Two clicks report once. A clear with no click reports false once.